Calls to the status toast helper pass bare numbers (2, 3) for the toast style, so readers can't tell whether a message is shown as a warning or an error without opening the helper. Across the activities that show these toasts, the severity should read clearly at each call site, with no change to what users see, so future edits don't pick the wrong number by mistake.

Today this activity calls AndroidDesignHelper.showStatusToast with a literal third argument. The mandatory-fields check, which fires when plotArea or plotWidth is empty or floorCount or numberOfRooms is null or blank, passes 2. Both pincode failures in onCreate, rd_pincode_validation and ri_error_message_no_pincode, pass 3 and then call finish(). In the other activities the same pattern holds: 2 goes with user-correctable issues (missing input, location permission, unsupported device) and 3 with failures (RestError, caught exceptions, bad pincode). So I read 2 as a warning and 3 as an error. I still need to confirm that against the helper itself.

I'll replace the literals with AndroidDesignHelper.TYPE_WARNING and TYPE_ERROR. Their values must stay exactly 2 and 3 so nothing changes at runtime. Keeping an int parameter, rather than switching to an enum, avoids touching the helper's signature and every caller at once. The constants should live on AndroidDesignHelper next to showStatusToast so call sites can reference them directly. Every other caller across the project needs the same swap, and the helper's internal handling should probably compare against the constants too. I'm leaving the finish() flow in onCreate as it is, since this is only a naming change. A test should pin the constant values to 2 and 3 and check that showStatusToast still picks the same style for each.